The activities still cast every findViewById result by hand, as in (Toolbar), (ViewPager), (TabLayout) and (LinearLayout) in DescriptionParent. With the current AndroidX toolchain these casts are redundant and the IDE flags each one. The noise hides real warnings and makes the view setup harder to read. The same view-lookup code should read cleanly, with no change in behaviour.

In DescriptionParent.onCreate, each lookup is cast explicitly: the toolbar, the description_pager ViewPager, the tabs TabLayout, and the banner_container LinearLayout that holds the Facebook AdView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types and the same order of calls. setupWithViewPager still links the tabs before any adapter exists, and the ad is still added and loaded the same way. I keep the casts a lookup actually needs, such as one used inline with no typed variable to call a method that View lacks. That is why I leave the ((TextView) findViewById(...)).setText form in other activities alone.

NewDescriptionParent duplicates this onCreate, so it gets the same cleanup, and its dialog.findViewById calls as well. CompatibilityDescription, ZodiacMeanings, YearlyChinese, DashBoard and Horoscopes get the same pass. Where setSupportActionBar takes the lookup directly, the Toolbar import becomes unused and goes. No behavioural test is needed. It is enough that the project compiles and that these screens still open.